Deleting a class group is supposed to move its classes to the org's "默认分组" (default group). Two cases go wrong today. If an org has only its own groups and never had a default group, deleting a group that holds classes has no target for them, and the delete probably fails. Deleting the default group while it holds classes leaves those classes in a group flagged deleted. What is wanted is that a missing default group is created and receives the classes. Deleting the default group while it holds classes should be refused with -1, as update already does.

Today `delete` in the group facade calls `handleClass` and then flags the group deleted through `orgClassGroupCompent.update`, all in one `@ReadWriteTransactional` method. `handleClass` returns early when the group has no classes. Otherwise it looks up the group named "默认分组" for the org with `selectOne` and points the classes' `groupId` at it. It never checks whether that lookup returned anything. An org that has its own group gets no default group, as an existing test already asserts, so for such an org the lookup probably comes back null and the move breaks. It also never checks whether the group being deleted is itself the default group. In that case the classes get "moved" onto the same id, and the group is then flagged deleted with its classes still in it.

I will have `handleClass` return a boolean. When the lookup finds nothing, I build a new `OrgClassGroup` named "默认分组" for the org and insert it with `insert4Id`, so that the id is probably filled in for the move. If the default group's id equals the id being deleted, I return false, and `delete` returns -1 without flagging anything. That mirrors update's -1 for a group that holds classes. Returning true in both the empty case and the moved case keeps the normal path unchanged. I could reject the delete when no default group exists, but that would leave the org unable to delete a group that holds classes at all. Creating the default group on demand matches what orgs without one are already assumed to get. Everything runs in the same transaction, so the insert, the move and the flag commit together or not at all.

Edge cases: the id comparison should use `equals` on the Integer ids, not `==`. An empty default group can still be deleted, because the early empty-list return comes before any default-group handling. The comment on `delete` in the facade should mention the -1 case.

In the test, I pull out a helper that creates a class in a given group, since both tests need one. In the test where the org has its own group, I delete that group with a class in it and expect 1. Then the single remaining group should be named "默认分组", and the class's `groupId` should equal that group's id. In the move test, after the existing checks, deleting the default group must return -1, and `searchById` on it must still report `isDel` false. That needs an `assertFalse` import.